When I work through more than one habit from the mediator list, the question screens for the second habit can show the first habit's details instead of its own. For example, its reminders can come from the habit I handled before. Each habit I pick should be shown and edited as itself, so that what I save lands on the right habit. The tests for the list flow also need to catch this. The "getting easier" test should cover the failing path with its feedback mail and check that the summary places each habit under its own section.

FragmentMediatorQuestion1 sets the chosen habit on the mediator by assigning the same object to mediator.habit and mediator.originalHabit. It does not push that habit into the mutable flow behind habitFlow. Screens further into the questions that collect habitFlow after this point probably get whatever value the flow last held. On the second pass through the list, that is the habit from the earlier question. The fix belongs where the habit is chosen. Right after the two assignments, I will emit the habit into mediator.getMutableHabit() with tryEmit, so late collectors see the current one. I could instead change each downstream fragment to read mediator.habit directly. That would spread the fix across several places and bypass the flow those screens are built around.

I need to check how the mutable flow is configured. tryEmit only reliably delivers if it has a replay slot or buffer, as a MutableSharedFlow with replay 1 or a StateFlow-like setup would. For the very first habit, emitting the same habit the collectors would get anyway should be harmless.

The existing list test did not expose the bug because of its order. It handled "read" with an inactive reminder first, then "swim" with no reminder, using "Add a reminder". I will swap the order: "read" gets no reminder and goes through the add dialog, then "swim" has the inactive reminder. With stale data, swim's screen would show read's freshly added reminder, or none at all. Using single rather than first on the CompoundButton makes the test fail if swim's screen shows more than one switch, or none. The final check still requires each habit to end with exactly one active reminder stored under its own name.

For "getting easier", I will split the loop into two explicit paths. "read" answers Yes and then "I will". "swim" takes four No taps and then "None of that is helping me". On the fail screen I tap "Send feedback" and assert that the next started activity has action SENDTO before closing. For the summary, I will assert the visible text order "Solved", "read", "Not solved", "swim". The old check only listed the two names, so it could not tell which section each habit sat in.